The private record in the shared-libraries collector that stands for a pipeline job which has never produced a build is spelled with an odd casing that breaks the usual UpperCamelCase convention. The local list holding these records is already named neverRan. The type name should read naturally and match that variable, so the code is easier to read and search. Behaviour must not change.

The record that stands for a pipeline job with no build directory is named Neverran, with a lowercase "r". Yet the list that collects these records is called neverRan, and the counter on the usage objects is neverRunInScope. The inconsistency is only cosmetic, but it makes the type read like one word and is harder to grep for. So I rename the record to NeverRan. That fits Java's UpperCamelCase for types and mirrors the variable. I keep the single jobFullName component and the doc comment as they are, since the meaning is unchanged.

The record is private to the collector class, so every use of it is inside this file. There are four: the declaration, the type argument of the neverRan list, the construction where f.buildDir() is null before the continue, and the enhanced-for loop that calls u.lib.covers(n.jobFullName()) and increments neverRunInScope. All four need the new name. No other file should need editing, but I'll grep for the old name to be sure nothing like reflection or a string refers to it. No new test is needed because nothing observable changes. The existing collector tests should still pass, and a clean compile confirms every reference was updated.